SortLoader still returns the old custom Observable2 type, while the API layer and the other query loaders are moving to RxJava 3's Flowable. Callers should get a Flowable of AiChatExampleWrapperBase so the whole query layer uses one reactive type and composes without adapters.

SortLoader.load takes a SortRequest and passes its direction and then its order straight to ApiCache.loadSorted, returning whatever that yields as an Observable2 from the reactive package. The service interfaces are switching their return types to io.reactivex.rxjava3.core.Flowable, and sibling loaders such as SummaryRepository, LookupRequester and DetailRepository are converting their signatures the same way. Once loadSorted returns a Flowable, this method no longer compiles against Observable2. So the fix is to change the import and the return type to Flowable.

I could instead wrap the result or convert it back to Observable2. That would keep two reactive types alive and break with the direction of the other loaders, so I am not doing it. The argument order stays as it is, direction before order, and both are ints, so no null handling is needed. Callers that subscribe to load probably need a look for Observable2-specific operators. A test should confirm that load returns the service's Flowable unchanged and forwards direction before order.